The store screen hands its goods lists to the adapter only after forcing them into ArrayList. That works only while every source happens to build an ArrayList, and any other list type would crash with a ClassCastException. The lists should reach the adapter as they are, without these fragile casts.

Today StoreMainActivity calls setDatas and addPbDatas with `lists as ArrayList<GoodItem>` and `goods.list as ArrayList<GoodItem>`. A comment argues the first cast is fine because mutableListOf builds an ArrayList. The response list, though, comes from whatever the parser produces. Each cast is an unchecked promise, and it fails at runtime the moment the concrete type differs. The same pattern shows up in ShopMainFragment and MainSearchActivity, so I'm cleaning those up alongside this file.

The cleaner route is to let the adapter's setDatas and addPbDatas take the list types callers already hold, then drop the casts. Copying into a new ArrayList at every call site would also work, but it only hides the mismatch. I still need to confirm the adapter signatures accept these types and do nothing ArrayList-specific inside. A test should feed a non-ArrayList list through both the refresh and load-more paths without a crash. The empty-list branch should still show relaEmpty.